Several view helpers in the datahandlers code cast the result of findViewById to a concrete widget type such as TextView, RelativeLayout, Button or ProgressBar. They then only call methods that every View has: setVisibility, startAnimation, setOnClickListener or setBackgroundColor. These casts add noise, trigger redundant-cast lint warnings, and tie the code to layout types it does not need. They should be cleaned up, along with any imports left unused, with no change in behavior.

In PartPlayer, the temp-player overlay is shown by casting R.id.tv_player_temp to TextView just to call setVisibility. The two dimming helpers cast player_overlay and player_overlay_dialog to RelativeLayout just to call setVisibility and startAnimation. All of these are View methods, so the casts do nothing except tie the code to a layout type. If a layout ever swapped that RelativeLayout for a different container, the cast would throw a ClassCastException at runtime, yet nothing actually needs the subtype. Dropping the cast keeps the same calls on the same view, and a null id still fails in the same place.

The same pattern shows up in PartDialogRoster with the Button, ProgressBar and TextView casts, and in PartBadgeInfo and PartDataCoach. In PartDataCoach, the (View) casts on a ViewGroup argument are also redundant. I will leave the casts that matter, such as the TextView ones needed for setTextColor. Once the casts go, some imports become unused: LinearLayout in PartDialogRoster, View in PartDataCoach and Button in PartBadgeInfo. Those imports should be removed. In PartPlayer, TextView and RelativeLayout may still be used elsewhere in the file, so I need to check before touching its imports. There is no behavior to test beyond a compile check. At most, a view test could confirm that the temp overlay and the dimmed overlay still become visible.